Across the app, many view lookups still cast the result of findViewById to TextView, RecyclerView, BrandSideIndexBar and similar types. These casts are redundant on current SDKs, clutter the code and trigger lint "redundant cast" warnings. The lookups in AllPinPanActivity and its siblings should read cleanly, with no change in behavior.

In AllPinPanActivity, mRecyclerView, mOverlayTextView and mIndexBar are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. So the cast adds nothing, and lint flags it. Because the fields already have the right declared types, dropping the casts is enough. I don't need helper methods, view binding or a wider refactor. Those would touch far more code for what is a cleanup. The same pattern shows up in SortDialog, HotCityAdapter, SamplePagerAdapter and BusinessSpecialActivity, so I'm sweeping them together for consistency.

One edge case: inference needs a concrete target type. Every case here is a field or local with a declared type, so that holds. Runtime behavior shouldn't change, because a mismatched layout ID would still fail with a ClassCastException at the assignment. Probably compileSdk is 26 or higher, but I need to check that. No new test is needed beyond the existing build. Lint and compilation passing, plus the screens still inflating, are what matter.